The shared theme colours (ink, panel, paper, muted, accent, signal, danger, focusRing) are named in lower camel case. Call sites read them as if they were local variables, and they do not follow the convention usually used for top-level Compose colour constants. The text helper is also called inconsistently: some screens pass `size`/`weight`, while others use `fontSize`/`fontWeight`/`maxLines`. I want one naming scheme for the palette and one set of argument names for the text helper, used the same way on every screen, so the UI code is predictable to read and to extend.

Right now the movie detail screen colours its text with `accent`, `danger`, `paper`, `muted` and `signal`. Examples are the loading or error message, the fact and genre lines, the ratings line, the tagline at 0.8 alpha, and the action labels "Lecture", "Reprendre", "Voir la série" and the picker rows. The poster card code uses `focusRing` for the lifted border and title, and `ink` behind badges and the progress bar. The downloads panel uses `panel`. All of these are top-level palette values, but their lowercase names look like locals or parameters. In a file full of `m`, `choices` and `picker`, that makes the shared theme hard to tell apart.

The problem is naming, not behaviour. Kotlin style and most Compose code name constant colour values in PascalCase, as with `Color.Transparent`, which already sits next to `focusRing` in the card border. I plan to rename the palette to `Ink`, `Panel`, `Paper`, `Muted`, `Accent`, `Signal`, `Danger` and `FocusRing`. I will keep their values and only change the names. The other option would be local aliases in each screen, but that leaves two spellings of the same colour in the project, and that is the inconsistency I want to remove.

The text helper has a similar split. The detail screen, the cards and the login screen already call `Txt` with `size` and `weight`. The downloads panel uses `fontSize` and `fontWeight`, and both the cards and the downloads panel use `maxLines` for truncation. I need to check the current `Txt` signature. Probably it settles on `size`, `weight` and `lines`, and every named call site moves to those names. In the detail screen, most calls pass these arguments by position. Examples are the cast row's name and role, each capped at 2 lines, and the action labels. Those calls do not depend on parameter names. I still have to check that the argument order (text, modifier, color, size, weight, line count) stays as it is, or the positional calls will silently pass values into the wrong slots.

Since the old names are removed and not deprecated, every reference in the project must move at once, or the build breaks. This goes beyond the detail, card, downloads and login screens. The theme file that defines the colours needs updating, and so does any other screen that uses them, such as the choice dialog's `panel` background and whatever else refers to `ink` or `muted`. The project-wide search has to be case-sensitive and whole-word, so that it does not touch longer identifiers that only contain one of these names, though a local variable named `panel` would still match and needs checking by hand.

A few edge cases need care. `Paper.copy(alpha = 0.8f)`, `Ink.copy(alpha = 0.85f)` and `Ink.copy(alpha = 0.7f)` must still read the same base colours. The conditional colours must keep their branches exactly: `Accent` when the error is blank and `Danger` otherwise, and `FocusRing` versus `Paper` for lifted cards. The badge logic is untouched. It still uses `Signal` for added counts and remaining episodes and `Accent` for the watched check mark. Only the colour references in it change.

For tests, compilation is the main guarantee, since a missed reference fails the build. Beyond that, a screenshot or semantics test of a poster card should confirm two things. The title is truncated to one line. The title colour switches to the focus ring colour when the card is lifted. For the detail screen, a test should check that the error text still renders in the danger colour, and that the loading text "Chargement…" shows in the accent colour while the error string is blank.